The data binding classes for the on-mic tip, live menus, camera panel and landscape controls still type their bindable view model as the countdown model. The screens now run on the process view model, so these bindings cannot accept it. That blocks wiring the layouts to the right model. Every binding that exposes a viewModel variable should accept the process view model consistently.

OnMicTipBinding extends InviteOnMicDialogBinding and overrides setViewModel, which takes a CountdownViewModel and only stores it. executeBindings only clears dirtyFlags and never reads the model. setVariable casts the incoming object to CountdownViewModel when the id is BindingVariables.viewModel. The abstract base declares mViewModel and the abstract setter with the same type. So the override here has to change in step with the base, or it stops overriding and will not compile. The fix is to retype the import, the setter parameter, the cast and the header comment to ProcessViewModel. The same retyping applies to the sibling bases and bindings: ShopLiveFrameBinding, CameraPanelBinding, the live menu bindings, ClassWrapperOnMicBinding and LiveControlsLandscapeBinding.

I am not adding an adapter or keeping both types. The variable is single-typed, and the cast in setVariable would throw a ClassCastException on the old type anyway, so any caller still passing a CountdownViewModel has to be found and updated. Other bindings and layout XML variable declarations probably need a look too. A test should pin down two things: setVariable with BindingVariables.viewModel and a ProcessViewModel returns true and stores it, and an unknown id returns false.